Native ads cannot follow an app's own layout. The SDK's native ad view throws away whatever the caller built and stacks a few plain text lines (headline, body, call to action) of its own. Icon, star rating and the other assets have nowhere to go, and nothing reports the ad as seen once it is on screen. Callers should be able to place their own asset views, such as headlineView, iconView and starRatingView, and have the ad's assets bound into them. Views with no matching asset should be hidden. The ad should be tracked only once the view is actually shown.

Today `NativeAd2` holds a `NativeRenderer` whose `bindAd` clears both the view and its `LinearLayout` container. It then adds a fresh black `TextView` for each of headline, body and call to action that is not null, attaches the container, and hands the container to `overrideClickHandling`. Any template the caller built is wiped. Assets other than the three texts are dropped. Nothing ties the ad to the view appearing on screen, so impressions are never reported.

The cause is that the renderer owns the layout instead of the caller. The internal `NativeAdView` already has the right shape. It has a `FrameLayout` container, an `ad`, a `listener`, and `trackRenderedView`, which is guarded by a `tracked` flag. That flag starts true, so tracking stays off until `bindAd` has finished. Rather than teach `NativeRenderer` about more asset types, I will make `NativeAd2` expose settable asset views (headline, body, call to action, advertiser, store, price, ad label, review count, icon, media, AdChoices, star rating) and use `NativeAdView` as its renderer. `NativeAdView` then needs a `mediaSize` and a `boundAd` accessor to match what `NativeRenderer` offered. `NativeAd2.onAttachedToWindow` calls `trackRenderedView(this)`, so the ad is tracked when the view is attached and not at bind time. I also need small helpers: set a text view's text or hide it when the text is null, bind a media view, and remove a view from its parent. `NativeAdBinder` needs a no-op `cancelRequest`, because `loadImage` finishes before it returns. `logTag` becomes a property, which probably matches the `AdLifecycle` contract now.

The edge cases are assets the ad lacks. A body that is null, or an icon with no image, should leave its view `GONE` rather than showing empty space. A star rating has to reach a `CASRatingView` as a number. Binding alone must not count as an impression, and attaching must count exactly once. How `bindAd` treats each view type still needs a look.

The test builds a `NativeAdBase` with a headline, call to action, 4.5 rating and a listener, and no body or icon. It wires the caller's views into `renderer.container` and calls `bindAd`. It then checks the texts, the visibilities (visible, gone, visible, gone, visible), and the rating. It checks that `trackView` has not yet been called. After adding the view to the activity, it checks that `trackView` was called exactly once.